The GSCA bootstrapping entry in the algorithm plugin enum exists, but it has no setup tab and no algorithm behind it. Both slots hold null, and the intended constructors are only in comments, so users cannot configure or run GSCA bootstrapping. It should work like the other plugins: users open its settings tab, start a run, and get bootstrap statistics for GSCA models.

Today GSCA_BOOTSTRAPPING declares its capabilities: multigroup, optional data groups, all missing value treatments, the GSCA editor type and the advanced icon. Its tab factory and algorithm factory are both null, with the intended GscaBootstrappingTab::new and GscaBootstrappingAlgorithm::new commented out beside them. Whatever reads those factories probably either hides the entry or fails when it tries to build a tab or an algorithm from it. The algorithm class in the remote package is being updated alongside this. It now extends AbstractAlgorithm<AbstractAnalysis, AnalysisResult>, checks isActive() where it used to call shouldCalculate(), uses ModelState, and calls createSeeds. Those updates should make it match the current base API, so the constructor reference ought to resolve now.

The plan is to add imports for both classes and replace the nulls with the constructor references. I am keeping the capability flags exactly as they are. I still need to confirm that both constructors match the functional interfaces the enum expects, and that nothing else special-cases this entry for being null. A test should check that GSCA_BOOTSTRAPPING returns non-null factories and that it builds its tab and algorithm without errors.